The shipment list can misbehave or crash during pull-to-refresh and load-more. The background fetch code adds records straight into the same list the adapter is showing, while the UI thread may be reading or redrawing it. That can corrupt the list or throw concurrent-modification errors. New records should reach the displayed list only on the UI thread, after each fetch finishes. Newer records should still appear at the top in their fetched order, and older records should still be appended at the bottom.

Today both fetch paths change `items`, the LinkedList behind the adapter, from their background work. The older-items loop calls `items.add` for each entry in `loadedItems`. The refresh loop walks `refreshedItems` backwards and calls `items.addFirst` so that [A,B,C] ends up ahead of the existing items in order. Only later do `onOlderLoaded` and `onNewerLoaded` call `adapter.setItems(items)`. So the adapter's backing list changes off the UI thread while the UI may be iterating it. That is the race.

My fix is to leave the background loops as pure parsing and bookkeeping. The refresh loop still sets `topId`, which it always takes from index 0. The older-items loop still updates `loadedCount` and its last-item handling. The actual mutation moves into the completion callbacks: `items.addAll(loadedItems)` in `onOlderLoaded`, and `items.addAll(0, refreshedItems)` in `onNewerLoaded`. Each goes just before `setItems`. Inserting the whole batch at index 0 keeps fetched order, the same result the reverse `addFirst` loop gave, so I don't need to carry that loop logic over. I also prefer this to synchronizing on `items`, because the adapter's reads would need the same lock. Both callbacks already check for null or empty first, and they null the field afterwards, so a failed fetch doesn't add records twice.

I'll update the field comment and the refresh-loop comment to say the items are added on the UI thread. Tests should check that a refresh of [A,B,C] over [X] gives [A,B,C,X]. A load-more should append in fetched order. No mutation of `items` should happen before the callback runs.